The create_topic parameters are named differently at each layer: nickname/content/pics on the interface, token/title/content in the repository, and other names in the local and remote sources. None of them match the title, intro and picture form fields the server expects. Because all three are Strings, a swapped argument compiles silently. The names should be consistent everywhere.

Right now create_topic has different parameter names at every layer. The CommonDataSource interface says nickname, content, pics, and its doc comment compares that order to make_post. CommonRepository says token, title, content. CommonLocalDataSource says topicName, description, imageUrl. CommonRemoteDataSource says category, description, face. CommonService posts the fields title, intro and picture, and its third parameter is oddly named list. The values are passed through by position, so the request is probably right today. But nobody can check that from the signatures, and all three are Strings, so the compiler would not catch a swap.

I'll rename the parameters to title, intro and picture in every layer, matching the @Field names, and rewrite the doc comment to state that order. The order itself stays the same, so callers do not change. Callers of create_topic probably still need a check that they really pass title, intro, picture in that order. A test could confirm that each value reaches the matching form field.